Some API calls in the app's Retrofit interface are declared wrongly and cannot work as they stand. Fetching the default card sends a request body on a GET, which Retrofit rejects. Updating a delivery's location targets a URL with an `{id}` placeholder but never provides the id. Both calls need to go to the backend correctly so the default card loads and a driver's location reaches the right delivery.

Today `getDefaultCard` is a GET to `api/users/me/cards/default` that takes a `@Body GetDefaultCardRequest`. Retrofit does not allow a body on GET, so the call fails when the method is invoked. The endpoint is already scoped to "me", so I drop the body entirely rather than moving its fields to query parameters. That leaves `GetDefaultCardRequest` unused, so its import goes. `updateDelivery` PUTs to `/api/deliveries/{id}/location` but has no matching `@Path("id")`, which Retrofit also rejects. I add a `String` path parameter between the auth header and the body, matching how `rateDelivery` and `dropOffDelivery` already pass ids.

The static wrappers in `KangooAPI` have to change with the interface. `getDefaultCard()` loses its argument, and `updateDelivery` gains a `deliveryId`. Every caller of those wrappers probably needs updating, and that needs a look. The same GET-with-body problem shows up in `RetrofitListInterface.getProductsList`, which becomes latitude and longitude query parameters. A test should build the Retrofit service and invoke both methods, checking that creation succeeds. It should also check that the update request URL contains the given delivery id.